The do-not-disturb toggle view still depends on the old shared phone-number module: its presenter, the voicemail dialog, its string-resource holder and its resource helper. The rest of the phone-number screens now use the app's own dialogs, string resources and safe string lookup, so this view is the odd one out and keeps the shared module wired in. Move it onto the app-side equivalents. The voicemail prompt and the "until I turn it back" bottom sheet should look and behave as they do now. Turning the toggle on and then cancelling must still leave it unchecked.

Right now DoNotDisturbView imports DoNotDisturbPresenter, VoicemailDialog, ResourceUtil and StringRes from the shared.app.im.core packages. showVoicemailDialog builds a VoicemailDialog and sets its title, content and button labels from StringRes. The negative click dismisses the dialog and the positive click calls presenter.enableVoicemail. showDoNotDisturbDialog opens a PhoneNumberBottomAlertDialog through show with a title and two buttons, each labelled through ResourceUtil.getString. One button calls presenter.turnOnDoNotDisturb. The cancel button sets toggleButton.isChecked back to false.

The problem is that this class is one of the last holdouts on the shared layer. Sibling screens such as the package-purchase activities already import getStringSafely from util and read strings straight from me.elrania.app.im.core.R. I want this view on the same footing. Strings come from R.string through getStringSafely, the presenter comes from app.donotdisturb, and the voicemail prompt uses the app's PhoneNumberAlertDialog instead of the shared VoicemailDialog. I could keep VoicemailDialog and only swap the string source. That would still leave the shared dialog in use, and the point is to drop that dependency, so I replace the dialog itself. The string resource names stay the same: the voicemail title, content and enable label, cancel, and the do-not-disturb title and "until turn back" label, now looked up under R.string.

The APIs differ, so the calls change shape rather than just their imports. PhoneNumberAlertDialog takes setTitleResId, setMessageResId, setNegativeButtonResId and setPositiveButtonResId, with setNegativeListener and setPositiveListener for clicks. The bottom sheet is driven through buildAndShow, and rows are added with addDefaultItem instead of addButton. On the app presenter, the matching actions are probably setDoNotDisturbUntilTurnedBack and openVoicemailSettings. Before relying on them I need to confirm they exist there and do what turnOnDoNotDisturb and enableVoicemail did. This matters most for the voicemail one, since the new name suggests it opens settings rather than enabling voicemail directly. The private helpers dismissDialog and onVoicemailDialogConfirm get PhoneNumberAlertDialog parameters. Both still dismiss before acting.

The edge cases to preserve are the existing guards and the toggle state. Both show methods return early when activity is null. The cancel item must still uncheck toggleButton, because otherwise the toggle reads "on" while do-not-disturb is off. The cancel and dismiss handling after the two items, which the existing comment refers to, should carry over unchanged into the buildAndShow block. getStringSafely should give a usable label if a lookup fails, where ResourceUtil.getString may have behaved differently. I should check what it returns in that case.

Beyond this file, I need to confirm nothing else still hands this view a shared-module presenter. The call sites that build DoNotDisturbView, and anything typed against the shared presenter, probably need the app-side type too. A test should pin down four things. The voicemail dialog shows the expected title, message and button labels. The positive button dismisses it and calls openVoicemailSettings once. The bottom sheet's first item calls setDoNotDisturbUntilTurnedBack. Its cancel item leaves the toggle unchecked.